The Visakhapatnam events fragment is harder to read than it needs to be. Its own nested classes are referred to through the outer class name even inside that class. A few locals are declared on one line and assigned on the next. One AlertDialog.Builder declaration spells out the full package even though the builder's constructor is called without it. The other branch fragments have similar leftovers in their row-building code. I want these tidied into the ordinary short form so the fragments read alike. Nothing the app does should change: the same request, the same list, the same dialog.

In EventVishakapatnam, several references go through the outer class name for no reason. The async task is started as new EventVishakapatnam.VisakEventPosts(). The adapter is built as new EventVishakapatnam.CustomAdapter(...). Inside getView the holder is typed and created as EventVishakapatnam.CustomAdapter.Holder. All of these are nested types of the class we are already in, so the simple names resolve to the same types.

There are also split declarations. The Part[] array is declared and then assigned with new Part[]{...}. rowView is declared final and then assigned from inflater.inflate. Both can become a single declaration with an initializer, and the array can use the short initializer syntax since it is a declaration. In loadPhoto1 the builder variable is typed android.app.AlertDialog.Builder, while the constructor call next to it is plain AlertDialog.Builder. I'll drop the package prefix so the two match, but first I need to check which AlertDialog the file imports. If it is the support or appcompat one, the short name changes the declared type and the code may not compile. Writing the fully qualified name on both sides would sidestep that, but it keeps the clutter I'm trying to remove, so checking the import is the better route.

The same row-building pattern appears in the other fragments. In NotificationHyd, getView uses CustomAdapter.Holder and a split rowView. In EventHyd, only rowView is split. I'll make the same edits there so the adapters look alike.

I'm deliberately not touching the existing behaviour noted in the comments. Rows are still inflated fresh on every call with convertView ignored. The request still only runs when there is a connection, and a partly parsed result is still shown. Changing any of that would be a behaviour change, not a cleanup.

Since nothing should behave differently, the real check is that everything compiles and the screens work as before. Each Visakhapatnam request should still send branch_name as Visakhapatnam. The event and notification rows should fill the same views. Tapping an image should still open the photo dialog.